The fragments' view-lookup code is cluttered with explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). The project's findViewById already returns the field's type through inference, so these casts are redundant noise that lint flags. They should go everywhere views are looked up, with no change in behaviour.

In FlipHolderFragment.initViews each header view, from textViewCurrentLocation and mSearch to homeHeader and mapHeader, is assigned through a hand-written cast on view.findViewById. The fragments under the same sweep do the same in their initViews methods and in the call dialog built from dialoglayout. ShowStaffBookingsFragment already assigns mCalendar without a cast, so the project probably compiles against an SDK where findViewById is generic and infers the target type. That makes the casts redundant. The only effect a cast has is to restate the field's declared type, and a wrong one would only fail at runtime anyway.

I'm dropping the casts rather than introducing view binding. That would change layouts and field types, and this is meant to be a purely mechanical cleanup. I'll leave the SupportMapFragment cast on findFragmentById and the SalonDetailActivity cast on getActivity alone, because those methods aren't generic and the casts are still needed. No new test is called for. The build and the existing screens should behave exactly as before, and a clean compile confirms that every target type is still inferred.